The offline sales queue keeps two copies of the same three queries: one for listing the sales still to send (PENDING or FAILED, oldest first), one for listing every queued sale (newest first), and one for counting the sales still to send. One copy sits in the queue's DAO holder, added only because the shared query dispatcher did not compile at the time. That dispatcher now has to be relied on, so the duplicate should go. Keeping both lets them drift, and the sync screen could then show lists or counts that disagree with the rest of the app.

Right now DatabaseHolder has, besides SELECT_BY_ID, three private SQL strings: SELECT_PENDING_OR_FAILED, SELECT_ALL and COUNT_PENDING_OR_FAILED. A comment marks them as repeats of RoomQueryDispatcher cases 1, 2 and 3, kept only while that file did not compile. getPendingOrFailed and getAll each prepare their string on the borrowed SQLiteConnection and pass the statement to readRows. countPendingOrFailed steps once and returns getLong(0) as an int, or 0 if no row comes back. Every caller goes through these three methods, so the dispatcher's own copies of the queries are never run from here.

That reason no longer holds, so I want a single source of truth. Each of the three methods will build a RoomQueryDispatcher with its case byte and invoke it on SqliteConnection.of(connection). The list results get an unchecked cast to List<PendingSaleEntity>, and the count gets a cast to Integer. I could instead have the dispatcher call into DatabaseHolder, but the dispatcher is where the first commit's queries live and is the code the rest of the generated plumbing uses. Delegating in this direction lets me delete the constants and leaves the queries in one place. I will also move the note about cases 1 to 3 into the class doc and the method docs, so the mapping stays written down. SELECT_BY_ID and readRows stay, because the single-row lookup and the other methods still use them.

The casts need checking. countPendingOrFailed unboxes whatever case 3 returns. If that is a Long, or null on an empty table, the method throws where it used to return 0, so I have to confirm that case 3 yields an Integer and handles the no-row case. I also need to confirm that cases 1 and 2 really return lists of PendingSaleEntity, and that SqliteConnection.of wraps the same connection Room lent rather than opening another. The @SuppressWarnings only silences the compiler. It does not prove the types.

This matters now because the view-model component is about to build k02 on a SyncManager backed by a new DatabaseHolder(singleton.database), so these paths will run from the UI. A test should seed rows in PENDING, FAILED, SYNCING and other states with distinct createdAt values. It should then check that getPendingOrFailed returns only PENDING and FAILED rows in ascending createdAt order, that getAll returns every row in descending order, and that countPendingOrFailed matches the pending-or-failed rows, including 0 on an empty table.